The channel identifier "hzkw-android" and several opaque keys (bundle extras, guide dialog tags, DataStore keys) are written out as string literals in many places. If one copy changes or is mistyped, uploads, H5 URLs and request signatures disagree. Each value should be defined in one place.

ProfileRepo.uploadFile builds a multipart form and writes the channel as the literal "hzkw-android". The same literal appears in the H5 URL builders in InviteFragment, InviteToolBarFragment and PlazaFragment. It also sits inside the md5 signing strings in MyRepo.getMultiple and getCompleted, where a mismatch would probably break the signature check without any obvious error. One of the opaque keys is duplicated the same way. The bundle extra key string is used both in YdWebFragment and in RewardDetailFragment, and the two must match byte for byte.

I'll keep these values in com.yd.mg.utils.Constants and reference them from every call site. That gives one source for CHANNEL and the various keys. It beats a per-class companion constant, which would still leave copies spread around. The values must stay byte-identical, so stored DataStore entries and existing guide tags keep working. Other files probably carry the same literals, so I should search for them. A test should check that the upload form's channel part, and the signed input strings, equal exactly what they were before.